The text helpers in the `text` package depend on the project's own copies of Kotlin runtime pieces: an `Intrinsics` class whose null checks have one-letter names like `e` and `d`, a local `ranges` package, and a string-concat helper. Code that gets ranges back from `StringsKt.split` cannot treat them as ordinary `kotlin.ranges.IntRange` values, and the null checks are hard to read. The helpers should use the standard Kotlin library types and its named null checks directly, while behaving exactly as they do now: same results, same limit error message, same edge-case handling.

Today `StringsKt` guards its inputs with `Intrinsics.e(value, name)` for receivers and parameters, and with `Intrinsics.d(value, "...")` after platform calls such as `Arrays.asList`, `substring` and `toString`. `indexOf2` builds a local `IntRange(startIndex, end, 1)` and reads its public `step`, `last` and `first` fields. `split` builds its limit error through `StringConcat.concat`. All three come from packages that only mimic the Kotlin runtime. The iterator behind `split` has to hand out range objects, and a caller expecting `kotlin.ranges.IntRange` cannot use these.

The fix is to stop carrying parallel copies and to depend on the real stdlib. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The argument names and the "substring(...)", "toString(...)" and "asList(...)" labels stay as they are, so a failure reports the same thing under a readable call. The other way the code suggests is to keep the shims and convert at the boundary. That would leave two `IntRange` types in play and still keep the cryptic names, so I'm not doing it.

`kotlin.ranges.IntRange` has no three-argument constructor. Its step is always 1, so I build it from start and end only, and I read `getStep()`, `getLast()` and `getFirst()` because its fields are not public. The end passed in is still `length` clamped to `charSequence.length()`, so candidates still run up to and including that bound. When `startIndex` is past it, `first` exceeds `last`, the range is empty and the result stays -1. For the limit message, plain Java string concatenation gives the same "Limit must be non-negative, but was " text followed by the limit, so the helper adds nothing. A `limit` of 0 is still accepted and only negatives throw.

The semantics to preserve are the ones in the doc comments. `lastIndex` returns -1 for an empty sequence. `regionMatchesImpl` returns false rather than throwing when the offsets run out of bounds. `substringAfterLast` returns the text after the last '.', or the fallback if there is none, so "a." gives "". `toLongOrNull` returns null for an empty string, a lone sign, any non-digit or overflow. None of that logic changes. Only the helper calls around it do.

Other places need the same treatment. `Charsets` uses `Intrinsics.d` on each `Charset.forName` result. `AnalyticsHolder` goes through `app.util.NullChecks`, which should become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The iterator that walks a `DelimitedSequence` has to yield `kotlin.ranges.IntRange`, read the matcher's `kotlin.Pair` result, advance one character after an empty match, and let the last piece run to the end once `limit` is reached. I also need to check the build for a kotlin-stdlib dependency. Once nothing refers to the old `internal`, `ranges`, `strings` and `NullChecks` classes, they can probably be deleted, but I'll search for remaining callers first.

A test should go through the public calls and cast each split result to `kotlin.ranges.IntRange`. It should cover: "a,b,,c" split on "," with no limit giving four pieces including the empty one; a limit of 2 leaving "b,c,d" intact; an empty delimiter on "ab" giving empty pieces at both ends; `replace("ab", "", "-")` giving "-a-b-"; `substringAfterLast("a.b.c", ...)` giving "c"; and `toLongOrNull` accepting `Long.MIN_VALUE` while rejecting one past `Long.MAX_VALUE` and a bare "+".